The scale-order preview handler's boolean parameter is named as if it means "closing a position". The logic treats it the other way: the existing-position lookup runs only when the flag is false, which fits a closing order. That name invites wrong calls and wrong edits. The parameter should be named for what callers actually pass, with no change in behaviour.

In onScaleOrderPreviewClick, after the price, quantity and order-count checks, the branch guarded by the negated flag looks up the current position through FundsManager.getPositionBySymbolAndSide, using "Long" or "Short" in two-way mode. Looking up an existing position only makes sense when reducing or closing it. So the flag is effectively true when opening, and the name isClose reads backwards. The flag is then passed unchanged into the dialog constructor, next to isLong. Renaming it to isOpenPosition makes the negated check read as "when closing, check the position", which matches what the code does.

I am choosing a rename rather than inverting the flag's meaning. Inverting would mean changing every caller and the dialog's own handling of the flag, and a caller missed along the way would silently flip behaviour. Still, I need to check the callers: they probably pass true for the open side, and if any passes a closing flag, the real bug is there. I also need to check the dialog's parameter name so the meaning stays the same end to end. A test should pin down that an open-side call skips the position lookup and a close-side call performs it.